The albums screen refers to its list of productions through a type named `ac` from the Realm package. That name is unreadable and gives no hint of what the object is, so anyone working on the fragment has to look elsewhere to learn what `albums` holds and what the callbacks receive. The repository and the radios screen use the same name. The fragment should refer to these query results by the library's public, descriptive results type, so the code reads plainly. Loading, sorting and searching productions must behave exactly as they do now.

Today the fragment keeps `albums` as an `ac<Production>`. It receives that object in two places. One is the `onChange` of an anonymous `RealmChangeListener<ac<Production>>`. The other is `DataRepository.ProductionsCallback.onLoaded`. Both `loadAlbums` and `searchAlbums` assign the result to `albums` and call `refreshAdapter()`. What `ac` stands for is unclear from its name. In the repository, `loadProductions` and `searchProductions` build the list with `items(...)` and hand it to the callback, then to the listener. It is the repository's query result type, and Realm's public name for that is `RealmResults`.

The fragment cannot be changed on its own. The listener's generic type and the `ProductionsCallback.onLoaded` signature come from `DataRepository`. Those signatures therefore move to `RealmResults` together with this file. The same is true of the album, song and radio callbacks, and the radios fragment. A local cast or wrapper in the fragment would only hide the unclear type rather than remove it.

Inside this file the work is limited to the import, the field, the two listener type arguments and the four overriding signatures. The `onChange` and `onLoaded` bodies keep what they do now: assign and refresh. The adapter may also take this type, which needs a look. The repository test currently implements an interface named `v` with a method `a`. Once the repository no longer uses `v`, that part of the test is removed. The test should still pin down the behaviour the repository already delivers. A results object reaches the callback and the listener for both load and search, it is never null, it is ordered by name in ascending or descending order, and a search matches part of a name.